The example Check program accepts "code" or one of the languages de, ru and uk. There is no way to run the English rules over a file. English should be selectable as a mode ("en"), alongside the others, and listed in the usage message. That lets people try the English rule set from the command line and lets tests reuse the same checking path for English.

Right now main switches on the mode. "code" runs the code detector. "de", "ru" and "uk" each build a language tree support and pass it, with that language's rules, to sentences. German prepends its priority rules to the regular list. USAGE names only de, ru and uk. The English rules set, EnglishRules.rules(), already comes as one list covering grammar, punctuation, spelling and style. So the English case needs no extra rule merging. It is a single call: sentences with an EnglishTreeSupport, EnglishRules.rules() and the file contents.

EnglishTreeSupport's constructor differs from the others. It takes an English instance, not a plain Language, and a second supplier argument. So I cast Languages.getLanguageForShortCode("en-US") to English and pass () -> null, the same as the English rules test does. That needs imports for EnglishRules, EnglishTreeSupport and org.languagetool.language.English. I also add "en" to the USAGE text so the error message lists it. The cast depends on en-US resolving to an English subclass, which probably holds but is worth confirming. The test builds its support the same way and goes through Check.check and Check.apply. A test should confirm a known mistake gets reported with its rule id and the corrected text, for example "I not think so." giving Grammar.CLAUSE_NEGATION.